When a timer is enabled, the standby service plays a silent track to keep the app alive. If the user then turns the silent keep-alive switch off in Settings, the track keeps playing. The running service does not notice until something else makes it re-read its settings. The switch should take effect right away, stopping the silent track (or starting it again when switched back on). The Settings tests should prove this. They should also cover two more things: the chosen locale really reaches the app's configuration, and a forced tag encoding is saved before a library scan relies on it.

Today `StatusViewModel.setSilentKeepAlive` only writes the preference to the DataStore. The standby service, `TimerGuardService`, reads the timers and settings when it receives a start command. `AlarmScheduler.refreshStandby` is what sends that command, and it exists for timer changes, where the service re-reads everything and stops itself when no timer is on. The settings switch never triggers that path. So a service that is already running keeps its silent track until a timer change happens to poke it. That is the whole bug: the preference changes, but nobody tells the one component that acts on it.

The smallest fix reuses the existing path. I make `refreshStandby` public and call it from `setSilentKeepAlive` right after the preference is written, inside the same `update` block. This keeps the call ordered after the write, so the service re-reads the new value. I prefer this over having the service observe the DataStore flow. A flow would add a second way for the service to learn about changes, whereas `startService` is already the refresh signal it understands. If no timer is on, the refresh just lets the service stop itself, which is harmless. `refreshStandby` wraps the call in `runCatching`, so a refused start does not crash the settings screen.

The existing `switchesAndChoicesAreReadByTheirUsers` test needs real setup for this. First I save an enabled timer through `TimerRepository`. Then I build and start `TimerGuardService` with Robolectric, and wait until its `silence` reports the track is on. The flag for that is `needsRebuild`, an unclear name for what it means here. Next I run the existing body, which I move into a private `switchesAndChoices(activity)` helper. That body probably flips the keep-alive switch off. Robolectric does not deliver `startService` intents by itself. So I drain `nextStartedService`, keep only the intents aimed at `TimerGuardService`, and feed each one to the built service with a rising start id. Then I wait for the track to stop and destroy the service. If the view model never refreshes the service, there are no intents to drain and the wait fails. That is exactly the regression this test should pin down.

The same test also checks that the language choice reaches the system. After the switches run, I set the qualifiers to `+en` and relaunch Settings. Both the tab and the title should then read "Settings", so I assert two nodes with that text. `setQualifiers` persists across launches in the test. The `+` form only adds to the existing qualifiers. Probably for the same reason, `FirstScreenTest` should switch to `+w360dp-h740dp-xhdpi`, so it layers onto the defaults instead of replacing them. It also looks like the default test locale is Chinese, so `GroupsTest` has to expect "确定 (2)" rather than "OK (2)". That is worth checking when I run the suite.

The encoding test has a race. It picks "Big5" and then immediately starts a scan. But the preference write happens inside a `viewModelScope.launch`, so the scan can read the old encoding. I keep a handle on the view model and wait until `store.store.first().forcedEncoding` equals "Big5" before clicking the scan row.

Edge cases to keep in mind: the start ids handed to the service must increase. The intent filter must match on the component class name, because other services may be started too. The wait for the track to stop must come after all intents have been delivered, not after only the first one.